On the map tab, my position lands in the wrong place. A GPS fix inside the town or village does not put the map and the nearest path segment at the spot where I actually am. The nearest point that is fetched after a label's details are shown also comes back wrong. Tapping a label marker does not leave it recorded as the selected view. The search area's button layout is never picked up from the layout. Location, nearest-point lookup and marker selection should behave correctly on the map.

Right now locatePosition(lat, lng) passes lat first and lng second to LocationPicPosByGis.getLocationPosInPic. That helper probably takes longitude first, because calling it in that order is what makes sense for the pixel positions the new map navigation test expects. With the arguments swapped, locationPoint is wrong or comes back null, so neither mapGuideView.setMapOffset nor updateNearestSegment lands on the real spot. The same swap happens in showMarkPoint: it calls presenter.fetchNearestPoint(scenicName, latitude, longitude, this). I should check that signature and probably pass longitude, then latitude. I'll fix both call sites rather than change the order inside the helpers, because other callers may already depend on the current parameter order.

In the marker branch of the click handler, currentMarker is set but selectedView is not. Code that looks at the selected view therefore misses markers, so I'll set selectedView to the clicked child there as well. In view setup, searchContainer is never found, so I'll bind it to rl_map_btn_layout next to the other buttons. A test should do three things. First, feed a fix in the town and one in the village and check that the map offsets to the named pixels. Second, confirm that a fix outside both areas falls back to the fixed town coordinates. Third, check that tapping a marker makes it the selected view.